Each Robolectric test class in the suite currently starts from nothing and shares no common setup or teardown, so behaviour that every test depends on has to be repeated or is left out. ReplicadorManagerTest and the other Robolectric test classes should all get that shared per-test behaviour from one place, consistently.

ReplicadorManagerTest runs under RobolectricTestRunner, does its own preparation in a @Before method that sets up a ServidorSubstituto, and does not extend any class. Many other test classes are in the same situation: UiBinderTest, CadastroTest, ParametrosTest, the replication tests, the activity tests and others. Nothing common runs around each of their tests. The practical fix is a shared base class, TesteFuturaMobile in br.com.syrotix next to DadosTeste, that every Robolectric test extends. That is less error-prone than copying the same lines into each class, and new test classes only need to extend it.

For this class the change is the import plus extends TesteFuturaMobile. Its own @Before stays as it is. JUnit runs a superclass @Before before a subclass one, so the base setup probably has to be done before ServidorSubstituto starts. I still need to check that the base class does not also define a setUp method, because a same-named method in ReplicadorManagerTest would override it silently. The existing tests should pass unchanged, since they already cover receiving, sending, querying and the rejected token check.